The video editing screen falls short in a few ways. Choosing the subtitle or music tool opens the editor without any tool panel. The editor screen also cannot be opened through an ARouter route path the way the other tools are. When the subtitle tool is active, the save button only passes the current output path back to the video hub, even if that path is empty, so no subtitled video is produced. The subtitle and music tools should open their panels, the editor should be routable, and saving with subtitles should export the video with the subtitle burnt in.

Right now `initView` takes the first entry of `SelectMediaDataUtils.clipMediaList` as the clip to edit and closes when the list is empty. The save button always goes to `VideoEnterActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and passes `outVideoPath` as `videopaths`, even when that path is still empty. The `when` over `VideoEditRoute.Action` builds a fragment through ARouter for each tool it knows, ending with dubbing. Any other action falls into an empty `else`, so `TOOL_VIDEO_SUBTITLE` and `TOOL_VIDEO_MUSIC` open the editor with no tool panel. The class also has no `@Route`, so code elsewhere cannot reach it by path.

The fix has four parts. First, I annotate the activity with a route. Second, I add two branches that build `/videoedit/FRAGMENT_VIDEO_SUBTITLE` and `/videoedit/FRAGMENT_VIDEO_MUSIC` and cast them to `BaseVideoEditorFragment`, matching the dubbing branch. Those paths must be registered on fragments that extend that base class, or the cast fails at runtime. That needs checking on the fragment side. Third, the hub's Java code now sets the shared selection through `SelectMediaDataUtils.INSTANCE.setClipMediaList`, so the utility is probably moving to explicit get/set functions. I switch the reads here to `getClipMediaList()` so both sides use the same entry point. The check still tests whether the list is empty and the read after it still takes the first element, so the empty-list behaviour stays as it is.

For saving, the subtitle has to be burnt into the video by its own export step. I could push that logic into the fragment, or into the `goActivity` block. Instead, I check at the top of the click listener whether `currentFragment` is a `VideoSubtitleFragment`. If it is, I return `saveVideo()` from the listener and skip the hub navigation. That keeps the existing path unchanged for every other tool. It also avoids sending back an empty `outVideoPath` for subtitles before the export has run. `saveVideo` needs a look to confirm it performs the subtitle export and returns `Unit`, because the early return relies on that. One edge case: when `currentFragment` is something else or null, the old navigation still runs unchanged.

Tests should pin down four things. The subtitle and music actions should each produce their fragment rather than an empty editor. Pressing save with the subtitle tool active should start the export and not open `VideoEnterActivity`. Pressing save with any other tool should still navigate to the hub with `outVideoPath`. An empty clip list should still close the activity. It is also worth checking that routing to the editor by its new path opens this activity.